The `EvraDexEvent.Report` parameters carry verbose names like `doNotDisturbItemState` and `accountNotificationSettingItemState`, which don't match the state properties passed into them. The wanted outcome is parameter names that mirror the state fields, so report construction is easy to read and keep in sync.

Right now the view model builds `EvraDexEvent.Report` by passing each section of `state.value` (doNotDisturb, osDoNotDisturb, systemNotification, accountSetting, operatorStatus, teamChatSetting, userChatSetting, testNotification) into a parameter with a different, longer name. Some are not close matches, such as `teamChatSetting` going into `teamNotificationSettingItemState` and `testNotification` into `testNotificationTestItemState`. That mismatch invites mistakes when fields are added or reordered. I'll rename the report's parameters to match the state property names exactly, which keeps the call one-to-one and obvious.

This is a rename, so every construction site and every reader of those `Report` properties probably needs updating. The event class lives elsewhere and should be checked. Alongside this, the screen's call sites are being renamed too: `EvraDexAccountSetting` now takes `accountSetting` and `onNavigateToAccountSetting`, and the launcher's `start` takes `targetManagerId`. A test should check that a dispatched `Report` carries each state section under the field of the same name.